The Family model fails to compile: its convenience constructor delegates to a no-argument constructor that does not exist, and nothing can create an empty Family. Callers should be able to build one empty or with named fields, using the same spelling as the homeID property.

Family is declared without a primary constructor, yet the field-by-field secondary constructor delegates to this(). Kotlin only supplies a default constructor when a class has no constructors at all, and this class declares several. So the this() call has nothing to resolve to. Adding an empty primary constructor, Family(), fixes the delegation and gives callers a plain no-argument form. The existing secondary constructors, including the one that reads from a Parcel, probably just need to delegate to it. I prefer this over a separate no-arg secondary constructor because it is the smallest change and keeps one clear initialisation path.

The same constructor names its last parameter homeId, while the property it fills is homeID. Named-argument callers written against the property's spelling will not resolve. Renaming the parameter to homeID makes the two agree, and the assignment becomes this.homeID = homeID. Positional callers are unaffected. I still need to search for any call that passes homeId by name. A test should build Family() and Family(homeID = ...), then round-trip the object through a Parcel and check the fields survive.